After a background-removal request finishes on the magazine screen, the returned image is combined with the photo the user last picked on Home, not with the photo that was actually uploaded. If no Home photo is set, or it differs, the result is wrong. It should always use the uploaded photo.

In the onSuccess callback, the code decodes the downloaded file into a bitmap. It then passes that bitmap to ResponseProcessBgRemove.process together with Transfer.capturedBmp before calling updateUI. Transfer.capturedBmp is a separate static that probably holds the image chosen on Home. The photo sent to the server for this request is probably BitmapWork.takeBitmap. When those two differ, or capturedBmp is null, the result is combined with the wrong source, or with nothing at all. The fix is to hand process the bitmap that matches the upload, so I use BitmapWork.takeBitmap.

The testing magazine activity has the same callback and needs the same change. In the test setUp, I want Transfer.capturedBmp set to null, meaning no photo was picked on Home. The test should then check that a background-remove tap still gives a correct result. This pins down that the output no longer depends on the Home selection.